The run command's scripts can drive the H5 container, long-clicks and similar actions, but they have no way to exercise the mini-program container's host-facing API, such as app updates, package download and verification, debug hooks or mtop calls. A script step is wanted that makes those calls and logs what comes back, so this behaviour can be checked the same way as the H5 steps.

AppRunner keeps a STEPS map from a step keyword to a handler that takes the app and the rest of the line. The existing "h5" handler already splits its arguments at the first space into a name and a remainder. The calls to the mini-program container are asynchronous and callback-based, and they have a fair number of actions. Putting all of that inline in STEPS would bloat the runner. So the calls live in a separate MriverStep class, and the runner only registers "mriver" and forwards to it.

I split the arguments on the first space with a limit of 2, because the JSON part can contain spaces. When no JSON is given I pass an empty string, which MriverStep turns into an empty object. I log the result indented, like other step output. The call runs against app.top(). Exceptions from run propagate out of the handler, so the handler type probably has to allow checked throws, which I still need to check. The preset action depends on a preset provider being registered, and the nebula init service needs that provider. A test should check that "mriver disableVerify" with no JSON works, and that a JSON argument containing spaces reaches MriverStep whole.